The Robolectric test for the video preview screen, `completeReturnsTheClipPath`, should be able to launch the preview activity and check that completing returns the clip's path. That needs Fresco's image pipeline usable in the JVM test environment. Today nothing sets it up, so the screen cannot run there.

The test currently takes the Robolectric application, writes a small clip.mp4 into the files directory and drives the preview activity with it. It never initializes Fresco. The preview screen probably uses Fresco drawees for its thumbnail or cover, and those fail when the pipeline was never initialized. Fresco's default configuration also expects native memory chunks and the native transcoder, which are probably unavailable on the JVM.

So at the start of the test I initialize Fresco against the app with a config built for the JVM. It uses BUFFER_MEMORY chunks and JAVA_TRANSCODER, and it turns native code off through the experiment settings. This is the same setup the route test gets in its album setup. The route test's helper is private to that class, so I repeat the one call here instead of sharing it, which keeps the change small. The test still has to show that the returned path is the clip's.